The focus views in the base view package, such as FocusTabTitle and FocusScaleLinearLayout, animate through a helper class and methods with unreadable names (t0_2.b, q, m, o, a, w). Nobody can tell what the animations do without digging. These views should use the standard support-library view animation API, so the code reads clearly and builds against the normal library. Animation behaviour must stay exactly as it is today.

In FocusTabTitle, applyFocusedStyle and applyUnfocusedStyle each build an animation on title through t0_2.b(title) and then chain q, m, o, a and w. The method names are unclear, but the arguments and order make the meaning plain. q takes a duration of 200L. m and o take paired scale values. a takes 1.0f or 0.6f, which is an opacity. w ends the chain, so it starts the animation. That matches the support library's ViewPropertyAnimatorCompat obtained from ViewCompat.animate, with setDuration, scaleX, scaleY, alpha and start. I'll swap the import for android.support.v4.view.ViewCompat and rewrite both chains one call for one call. I'm not wrapping this in a local helper, because the standard API is already readable and that is the goal.

Each value and its position in the chain stays the same. Focused goes to 1.0f scale and 1.0f alpha. Unfocused goes to 0f scale and 0.6f alpha. I'm not changing any values here, only the API. FocusScaleLinearLayout needs the same rewrite, and other users of t0_2 probably still need a look. A test should check that after focus changes, title ends at the same scaleX, scaleY and alpha values as before.